SkinDraft, the live editable skin document, still relies on helpers with unclear names for colour handling. Those helpers hide what is being computed. It also calls parameter, effect, palette and JSON APIs in forms that no longer match the rest of the skin code, so the file neither reads clearly nor fits its neighbours. I want it to use the standard Compose colour types and the current skin schema, effect and palette APIs. Reading, resetting, setting and serialising parameters should keep working, and unset element colours should still fall back to sensible palette defaults as ARGB values.

Right now SkinDraft routes effect parameters through FxParams.isFx and EffectFacade methods named active, value and set. It takes a raw, non-generic Param everywhere. For unset element colours it picks a palette field per SkinElement and converts it with D_2.R(color), masking to 32 bits. The spotlight button's default comes from t_2.c(t_2.b, 0.5f), whose meaning is unclear. Reading it as black at half alpha is my best guess. The surrounding code has already moved to real types. Other files now use Compose Color, toArgb, DrawScope and Offset in place of similarly opaque helpers, so this file is out of step.

The fix follows the same pattern. I swap the two z0 imports for androidx.compose.ui.graphics.Color and toArgb. The spotlight default becomes Color.Black.copy(alpha = 0.5f), and the ARGB conversion becomes color.toArgb().toLong() and 0xFFFFFFFFL. The mask stays the same, so the result is still an unsigned 32-bit value widened to Long. The palette has to be addressed by its current field names. Panel and card fall back to palette.panel, button and chip to palette.element, and border and text colour to palette.textPrimary. Dialog and notification now share panel, and field shares element. That is a small visible change from the separate dialog, notification and field fills. I accept it because those fields are what the palette offers now, but it is worth checking on screen.

Param is generic, so every public entry point takes Param<*>: hasValue, reset, value and setParam. The effect checks move to FxParams.isFxParam, and the facade calls move to isModified, getValue and setValue. I keep each branch's behaviour as it is. Effect parameters short-circuit before any tree lookup, and ListParam is still rejected by setParam.

convertValue needs care with the star projection. validate hands back a canonical value, but toStorage on a Param<*> cannot accept it without an unchecked cast to Param<Any>. I scope the suppression to that one expression. I also return null when canonical is null, because toStorage now needs a non-null argument and a null canonical value means there is nothing to store anyway. The existing early return for invalid logs or a null raw value stays. So does the widening of Float through its string form and of Long and Int to Double.

Two smaller adjustments go with this. Serialisation calls SchemaJson.toJson4, and the overlay is still built with schemaVersion 1.0 first, followed by the tree. putAtPath becomes internal rather than private, probably so the effect facade or tests in the module can write into the tree directly. I still need to confirm who actually calls it. I also need to check that EffectFacade really exposes isModified, getValue and setValue with these signatures, and that the palette has panel, element and textPrimary.

For tests, I want to pin down a few things. value() for an unset element fill, border or text colour should return the masked ARGB of the expected palette entry. The spotlight default should have half alpha. hasValue should be false for unset keys and true after setParam. reset should clear a value so it resolves to the default again. convertValue should return Double for integer and float input, and null for invalid or null input. toJson should start with schemaVersion. Effect parameters should reach the facade and leave the tree untouched.